The AutoPay setup screen no longer fits how the other fragment screens now host their Compose content: screen content is set up from the fragment and handed its inputs, as the payment confirmation screen now does. AutoPay setup should follow the same pattern and still show the user's custom amount.

Inside its `setContent` block, the fragment copies `customAmountVal` into a local `amountVal`. The existing comment says this is needed because values read straight from the argument are not picked up. It then calls `AutoPaySetupContent(amountVal)` within `with(this@AutoPaySetupFragment)`. The payment confirmation fragment is moving to a different shape. There, the content entry point takes the fragment itself rather than the view model and returns a composable lambda. The fragment invokes that lambda with `currentComposer` and `0`. AutoPay setup needs to match.

I'll use the lambda-producing setup entry point and pass it the fragment and the amount. The amount goes in a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder, which the entry point probably expects. I'll invoke the result with `currentComposer, 0`. That means importing `currentComposer` and `Ref`. I'll still capture `amountVal` before building the holder so the comment's concern stays covered. A test should check that the custom amount reaches the rendered setup content, especially after it changes between compositions.